The Facebook session toasts in ConfigAccounts, and similar toasts across the app, pass a bare number as the duration. Readers have to know what 1 means. These calls should state their intent with the named Toast duration values, and the user should see no difference.

In ConfigAccounts, the toast for "Tu sesión sigue activa" after a successful token refresh and the one for "Ha ocurrido un error." in onError both call Toast.makeText with a literal 1. That value maps to Toast.LENGTH_LONG, so the code works, but the meaning depends on a magic number. In other places in the project, such as TakePic, someone has left comments explaining that 0 is short and 1 is long. That is a sign the literals confuse readers. I will replace each literal with the matching constant, 1 becoming Toast.LENGTH_LONG, so the displayed duration does not change.

I choose the constants over adding comments because a named value carries the intent and the comments can then go. The same cleanup belongs in Confirmation and TakePic. Related literals elsewhere, such as the densityDpi cases, the request code in Main and the log tag, can be swapped for their named equivalents in the same pass. There is no behavioural change to test beyond checking that the toasts still appear for their long duration.